The downloader still gets its HTTP client and URL factory from classes with opaque one-letter names, configured through equally unclear methods. It also logs through an old logger package that the rest of the codebase is leaving for a single shared Android logger. This makes the connection setup hard to read and keeps a dependency on a logger that is being retired. The downloader should use the readable OkHttp client and URL-factory API and the shared logger. Timeouts, client reuse, log messages and resume behaviour must stay exactly as they are.

Today the class keeps two static fields, a client of type `r` and a factory of type `s`. `initClient` builds them lazily when either is null. It calls `a`, `b` and `c` on the client, each with 15 seconds, and then wraps the client in a new `s`. `openConnection` calls `a(url)` on that factory to get an `HttpURLConnection`. What these names mean is unclear from the code alone. The types behave like OkHttp's client and URL factory, so I'll write them as `OkHttpClient` and `OkUrlFactory` and use `open(url)`, `setConnectTimeout`, `setReadTimeout` and `setWriteTimeout`. I can't be sure which of `a`, `b` and `c` matched which timeout, but all three use the same 15-second value. Setting connect, read and write to 15 seconds therefore keeps the behaviour whatever the original mapping was. The lazy initialisation and its null check stay the same, so one client and one factory are still created and reused.

For logging, the file imports `Logger` from `com.rennonex.shared.util.log` and calls `Logger.log`. Other parts of the codebase are moving to `com.rennonex.core.log.android.Logger`, and that logger is called through `info` (and `error`), not `log`. I'll switch the import and turn each `Logger.log` into `Logger.info`. The message text stays word for word, since people may search for these "[ausan]" strings.

The error handling around the download must not move. An `InterruptedIOException`, which includes socket timeouts, sets `completed` and `resumable` to false. Any other `IOException` sets `completed` false but leaves the download resumable. A failed close on input or output only clears `completed`. The catch for `InterruptedIOException` has to stay ahead of the one for `IOException`, because it is a subclass. Only the logging call inside each catch changes.

Beyond this file, the build needs to resolve the `com.squareup.okhttp` classes. I should check the dependency version, because these setter-style timeout methods belong to the 2.x API. I should also look for any other code that still uses the short-named client types or the old logger packages. A test should check that `openConnection` returns a connection from the same shared factory on repeated calls. It should check that the client's connect, read and write timeouts are all 15 seconds. It should also check that an interrupted download is still reported as not resumable while a plain IO failure is reported as resumable.